FreeEntranceSportsAdapter's row holder, header holder and sport-click listener currently exist as separate classes with unclear names containing a dollar sign. The adapter only works by pointing at them, so the file is hard to read and its pieces live apart from it. I'd like those types to belong to the adapter, so callers write FreeEntranceSportsAdapter.ViewHolder, FreeEntranceSportsAdapter.TextViewHolder and FreeEntranceSportsAdapter.OnFreeEntranceSportListener. Code outside the adapter should also still be able to reach the listener it was built with. Header and sport rows must look and behave exactly as they do today.

Right now every signature in the adapter names separate top-level types: FreeEntranceSportsAdapter$ViewHolder, FreeEntranceSportsAdapter$TextViewHolder and FreeEntranceSportsAdapter$OnFreeEntranceSportListener. This covers the generic parameter of GenericSpectatorsAdapter, the listener field, the constructor, onBindViewHolder, onCreateViewHolder and bindSport. The adapter depends on them, but none of them lives in its file. It is unclear why they have these names. Whatever the reason, they read poorly and keep the holder's view lookups away from the code that binds those views.

I plan to declare the three types inside the adapter and switch every reference from the dollar form to the dot form. The holders become static nested classes rather than inner ones. They need nothing from an adapter instance: each one finds its views and calls setParent(itemView) in its constructor and nothing else. Being static also lets other code build or name them without an enclosing adapter. ViewHolder extends GenericSpectatorsViewHolder. It finds imv_sport, imv_sport_default, txv_sport_item_name and container_image, and then calls setParent(itemView), because the generic adapters use the parent for backgrounds and clicks. I keep those fields package-private and final so that bindSport can read them without adding accessors.

TextViewHolder extends ViewHolder, since onCreateViewHolder assigns both holder kinds to one ViewHolder variable. As a result, the header runs the same lookups as a sport row, and against the header layout those sport views may come back null. That is acceptable only because onBindViewHolder guards with !isHeader(position) before it binds a sport, so bindSport never runs on the header holder. I'll note the possible nulls in the class comments. The header holder also looks up its own TextView, free_entrance_text_header. Every header holder still wraps the single headerView passed to the constructor; I am leaving that behaviour as it is.

The listener field stays private. Code in the unnamed package, probably FreeEntranceSportClickListener, needs the listener an adapter was built with. So I'll add a public static getListener(adapter) that returns it, rather than widening the field. The interface itself keeps a single method, onSportClick(FreeEntranceSport).

Beyond this file, the old top-level dollar-named classes have to go, or there will be two parallel sets of types. Every caller that implements the listener or names a holder must switch to the dot form; I still need to search the project for those references. The adapter now needs imports for TextView, RelativeLayout and GenericSpectatorsViewHolder. ImageView is probably already imported because the row bindings use it, but I should confirm that. OlympicHousesAdapter has the same pattern with its holder and gets the same treatment, and the torch relay adapters are being added as well.

A test should check that onCreateViewHolder with view type 0 returns a TextViewHolder whose itemView is the constructor's headerView. Any other view type should return a plain ViewHolder whose four views resolve from free_entrance_sport_item. Binding position 0 must not touch the sport views, and binding position 1 must fill the first sport. getListener must return exactly the listener given to the constructor.